The retry loop in the executor names its attempt counter `i`, so the loop bound, the last-attempt check and the retry log line are harder to read than they should be. Give the counter a descriptive name so readers see at once that it counts attempts. Behaviour and log output stay exactly the same.

The retry loop runs from 1 up to `retryPolicy.maxAttempts` inclusive. On each pass it clears `lastError` and tries the work. It returns on success. It logs and delays only when the counter is not equal to `maxAttempts`. The counter is called `i`, and it feeds both that comparison and the `attempt=` field of the log line. So the name says nothing while the log key already says "attempt". I'll rename it to `attempt` everywhere it is used in the loop. That way the check reads as "not the last attempt" and the interpolation matches its label.

This is a pure rename. The range, the inequality and the log text stay character-for-character the same apart from the counter's name, and so do the no-delay-after-last-attempt and reset-per-attempt comments. I see nothing else in the loop that needs to change. Existing tests on retry counts and log output should pass unchanged. If any are missing, it's worth adding one that asserts maxAttempts=3 logs attempts 1 and 2 only.